The weather helper code that computes the heat index, decides whether wind chill applies, and computes the felt temperature is hard to read. A variable named `T_celsius` actually holds the Fahrenheit value, and a comment has to explain this. The wind speed also goes through a redundant pair of variables. Anyone maintaining these formulas can easily misread the units and introduce a bug. Please clean up the naming so each value's name matches its real unit. The computed results must stay exactly the same, including rounding, truncation and range checks.

All three methods in Constants do the same setup. They read whether the user's unit preference equals KEY_WEATHER_UNIT_C_DEGREE. If it does, they convert T to Fahrenheit with T * 9.0 / 5.0 + 32 and cast the result to int; otherwise T is used as it is. That value goes into tFar, and then straight into a second local called T_celsius. Every formula and range check uses T_celsius, even though it is always a Fahrenheit number. The heat index comment even says that "T_celsius holds this Fahrenheit value". A comment that has to warn you about a variable name is a sign the name is wrong.

The wind handling has the same problem on a smaller scale. `wind` is set to 0.6214 * R in Celsius mode and to R otherwise, then copied unchanged into windMph. Only windMph is ever read. The extra step adds nothing.

The simplest fix that keeps behavior identical is to drop the aliases and use the values that already exist. tFar already names the unit correctly, so I will use it throughout the heat index polynomial, the wind chill range checks and the thermalEffect formula. I will set windMph directly from the conditional expression. I considered renaming T_celsius to something like tempF and keeping two locals, but that leaves two names for one value for no reason. I also considered converting to real Celsius and rewriting the formulas. That would change the math, and these NWS-style regressions are defined in °F and mph, so that is not an option. The comment about the int cast truncating, for example 32.6°C becoming 90, still describes tFar. I only need to remove the sentence that refers to T_celsius.

I have to be careful not to change any comparison while substituting names. The boolean wind chill check uses tFar < -58 || tFar > 41 || windMph < 2. The felt temperature method uses tFar <= -58 || tFar > 41 || windMph < 2 before falling back to heatIndexCal. The two lower bounds are not the same operator. That is a separate behavioral question, so this cleanup copies each condition exactly as it stands. The int cast on the Celsius conversion, the 0.6214 factor, the DecimalFormat("#.#") rounding and the five-decimal truncation of thermalEffect are all untouched too. Nothing in the method signatures changes, so callers should need no edits. I will still grep for any other T_celsius uses in this file to make sure nothing is left behind.

Since this is a pure rename, a test should show that outputs are bit-for-bit the same before and after. For the heat index, I will use a Celsius input such as 32.6 with some humidity, so the int-truncated Fahrenheit path is exercised, plus a Fahrenheit-mode input. For wind chill, I will use the example in the comment, T=30°F and 10 mph, which should give roughly 21.25 after truncation. I will also cover the Celsius-mode wind scaling with R=10, which gives 6.214 mph.

The tests should also check which branch is taken when the values are clearly inside and clearly outside the -58 to 41 range, and when the wind is below 2 mph. These tests need the preference lookup stubbed for both units. Once they pass against the current code, they confirm the rename is safe.